The lottery type list screen and its sibling fragments get strings and the hosting context through opaque short helpers: t() for strings and n() for the activity. A reader cannot tell what these calls do without looking them up. The screens should use the standard Android Fragment calls instead, so the code is readable and maintainable. The title, the network request and the error dialogs must behave exactly as before.

In LotteryTypeListFragment, the activation path sets the screen title with t(R.string.menu_invoice_lottery). It then fires the INVOICE/getLotteryTypeList request through AppUtils.createRequest(n(), ...). In handleApiResult, the error branch passes n() to DialogUtil.showOkDialog or showMessageDialog, depending on whether rsp.errorTitle is empty. From how they are used, t() probably resolves a string resource, and n() probably returns the hosting activity. I mean to swap in getString(...) and getActivity(), which say that directly. It is worth checking that the helpers really are plain aliases, so the swap changes nothing at runtime.

I am choosing getActivity() over requireActivity() for the request and dialog calls. It keeps the old nullable behaviour, which matters when a response arrives after detach; requireActivity() would throw there. The same rename applies across the sibling fragments: LotteryListFragment, LotteryInvoiceFragment and ContactUsDetailFragment. Where they used p() for a context, they get requireContext(). Some odd names stay in place, such as recyclerView.g(...) and the .p field on LinearLayoutManager. Their meaning is unclear, and they are outside this cleanup. A test should confirm that the title text is unchanged and that the request still goes out on each activation. It should also confirm that an error response still shows the right dialog.